On the distributors screen, the date range label under the tabs is wrong or missing when the screen first opens on a saved tab; it only updates after the user swipes. The YTD tab also shows a redundant range when the period is January. Logout from this screen should also properly clear the back stack.

Right now the distributor date label is only set through dateSet when the page changes, so after restoring the saved position from sharedPreference via setCurrentItem, the label can stay stale until the user swipes. I'll call dateSet with dists_viewpager.getCurrentItem() once, right after the position is restored. That is better than relying on a page-change callback firing on setCurrentItem, which probably doesn't happen for the initial item. In the YTD case, Year is compared with != against "Jan2019". That compares references, so it is effectively always true, and the literal doesn't match the "Jan'19" format used in the label text. I'll switch it to !Year.equals("Jan'19"). I still need to check that Year is never null at that point and that it really uses the "Jan'19" format.

In the logout handler, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Using addFlags keeps both flags. Tests should check that the label is correct on first open for each restored tab, including YTD with Year equal to "Jan'19" and with other values. They should also check that after logout, Back does not return to this screen.